The Snake tests have one test for eating a single apple and another that already eats two apples before hitting a wall. The first is redundant. Fold the growth check into the two-apple scenario so that length and score are both verified in one place.

In ArcadeTest, snakeEatingAnAppleGrowsAndScores opens the snake screen and places the apple at (7, 7), just ahead of the head at (6, 7). It steps once and asserts that the snake has 4 cells and a score of 1. The wall scenario in snakeHittingAWallOrItselfEndsTheGameAndReportsTheScore loops, placing apples and stepping, until the score is 2. So the single-apple case mostly repeats that setup with a weaker check.

I'll delete the standalone test and add a length assertion next to the existing score check of 2 in the wall scenario. That assertion expects 5 cells: the three starting cells plus one for each apple. Eating two apples pins growth more firmly than eating one, because it shows each apple adds a cell rather than the first apple only. The score assertion stays as it is. No production code changes, and the reflective get/set helpers are reused unchanged.